Several parameter and field names in the SDK's web API layer are misspelled or misleading. "veritycode" should read "verifyCode". The last argument of OldMobileChangeNewMobile is called old_mobile_code, yet it is sent as "old_mobile" and carries the previously bound phone number, not a code. That mismatch invites callers to pass the wrong value. The names should be corrected in the implementation and the interface so they say what each value really is. Request keys and request behavior must stay exactly as they are.

In the web API implementation, OldBindMobileVerifyCode and RegMobileAccount take a parameter named veritycode, which is a typo. Both send it under the "verify_code" key. OldMobileChangeNewMobile takes old_mobile_code, and a comment has to explain that this "code" is sent as "old_mobile". The comment is covering for a bad name. The endpoint field is the old phone number, so the parameter should be old_mobile, and the comment should say it is the number bound before the change. That is clearer than keeping the odd name and explaining it.

This is a pure rename. The request keys "verify_code", "old_mobile", "new_mobile", "new_mobile_code", "token" and "appid" stay the same, as do their order and the URLs. What goes over the wire is unchanged. Java parameter names are not part of call compatibility, so callers compile without edits. I still rename the same parameters in the WebApi interface so the contract matches the implementation. The same cleanup touches other misspellings in the callers, such as moblile passed into RegMobileAccount from the user manager. I still need to check what the callers of OldMobileChangeNewMobile actually pass as the last argument. If one passes a verification code, that is a real bug and needs its own fix, not just a rename.

A test is mostly about no regression. For each of the three methods, it should capture the params list handed to request and assert that the same keys map to the same argument values as before. In particular, the fourth argument of OldMobileChangeNewMobile must still land under "old_mobile". A compile of the whole project confirms that the interface and implementation signatures still agree.